Dragging a decorated frame with the mouse behaves wrongly. The code that picks between press (100), drag (102) and release (101) reads the wrong field of the event, so grabbing, moving and releasing frames does not follow the actual mouse action. The dispatch should go by the event's kind.

In handleMouse, the branch that records the grab offset on press, moves a DecoratedFrame on drag and clears rendererState on release tests pe.layer against 100, 102 and 101. Judging from how the branches are used, these numbers are event kinds, not layers, and the Point2D event probably carries them in its type field. So dispatch only fires when a layer value happens to equal one of these codes. The offset stored in rendererState then gets set or cleared at the wrong moments, and setLocation can run with a stale offset or not at all.

The fix is to compare pe.type in all three branches and leave the branch bodies alone. Since no other file changes, I still need to check that type exists on the event and that senders fill it in. A test should send a press, a drag and a release to a DecoratedFrame and check that the frame moves by the drag delta, and that rendererState is null after the release.